Every screen and service that listens for the app's own broadcasts (the login, main, settings, device and journal screens, the letter screen, and the upload service) repeats the same Android-version check to decide how to register its receiver. Each copy has to be kept in step by hand, and a missed copy would make one receiver behave differently on Android 13 and later. Registration should behave the same way everywhere: only the app's own broadcasts are received on Android 13+, and older versions work as before. It should also be defined once, so a future change touches one place.

In this fragment, `myUpdateReciver` (for `APP_UPDATE_ACTION` and `APP_WIFI_COMING`) and `mNotifyClickReceiver` (for the notification-click and process open/close actions) are each registered on `mActivity` through an inline branch. On `Build.VERSION_CODES.TIRAMISU` and above the branch passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument `registerReceiver`. The same block appears in MainFragment, SettingsFragment, DeviceFragment and JournalFragment with the same comment, and in LetterActivity and MyUploadService with a differently worded comment. Nothing is wrong with any one copy. The problem is the duplication: nine call sites encode one policy, and they can drift apart.

I'm putting the branch into a static helper in the existing `SystemUtil` class that takes a `Context`, the receiver and the filter. Taking a `Context` lets the same call serve fragments (through `mActivity`), activities and the service (through `this`). I'm not switching to a compat registration API, because this project is built on the old support libraries. The flag-aware `ContextCompat` overload probably isn't available there, so a small helper of our own is the lighter path. The helper has to keep the behaviour exactly as it is now: the not-exported flag on API 33 and up, and the plain call below. No caller should see any difference.

After the swap, `Build` and sometimes `Context` may no longer be used in the touched files. I'll drop those imports where nothing else uses them. In this fragment I'll check whether `Build` is still used elsewhere before removing its import, and the same goes for each other file. The matching `unregisterReceiver` calls need no change.

A test should check two things. On an API 33+ device or emulator, the helper registers with `RECEIVER_NOT_EXPORTED`, and the app's own broadcasts, such as the update and notification-click actions, still reach these receivers. On an older API level, the two-argument registration is used and delivery is unchanged.